Many one-argument callbacks in the project are typed as the local DrawFunction interface, even where nothing is drawn. Examples are completion handlers, converters, read observers and a post view's onResult. These callbacks should use the standard Kotlin one-argument function type. Then Kotlin lambdas can be passed straight through, and the type names stop misleading readers.

Right now ActionLambda2's kind-0 constructor takes a DrawFunction onResult and stores it in third. In invoke, case 0 casts third back to DrawFunction before it hands things on to the post renderer. Kotlin-side code such as PostItemViews.render wants a plain (Any?) -> Any?, which is kotlin.jvm.functions.Function1 on the JVM. As long as both ends say DrawFunction, the Kotlin lambda types can't meet them. I'm retyping the constructor parameter and the cast in case 0 to Function1 and adding the import. I'm not wrapping or adapting at the call sites, because that would leave the misleading name in place and add indirection everywhere.

The casts in invoke have to match whatever each constructor stores. So for kind 0 the cast and the constructor must change together, or the cast fails at runtime. The other kinds stay as they are. Other classes change the same way, including SliderDrawLambda, KeyValueAction, CallbackElement and KeyedRegistry. Any remaining DrawFunction users still need a look. A test should build the kind-0 lambda with a Kotlin lambda and check that invoke renders without a ClassCastException.